Two things in the visual circuit builder misbehave. First, with several neurons selected, holding Ctrl while pressing on one of them and then dragging should move the whole selection by exactly the pointer's offset, the same as a plain drag. Today that gesture does not reliably carry every selected neuron along. Second, when a tool removes menu items and a menu ends up empty, that menu should disappear from the menu bar, and menus after it, Help included, must still be found by name for later edits. Both break everyday editing and plugin-style menu customisation.

In the builder's view mode, a mouse press with Ctrl held is probably treated as a selection toggle rather than the start of a drag. So once the user Ctrl-presses the primary of a multi-selection, the following drag events either move only one neuron or move nothing. I want a press with the Ctrl mask on an already selected neuron to still set up the drag origin, so that every neuron in the selection shifts along with the pointer. The offset must be measured from the press point and not from the last drag event. Two successive drags of 10,5 and then 20,10 should leave each neuron 20,10 from where it started, not 30,15.

On the menu side, MenuSession removes items by menu name. When a menu becomes empty, it probably stays on the bar as a dead entry. Dropping it shifts the indices of the menus after it, and if the lookup from name to menu depends on cached positions, a later call such as removing "About" from MENU_HELP would hit the wrong menu or none at all. I would rather resolve menus by name each time, or update whatever bookkeeping the session keeps whenever a menu is removed, than keep empty menus around. Hiding them would leave the bar cluttered and the count misleading.

The edge cases are an extra menu like "Run" that is created on demand and then emptied at once, and then an edit to Help that comes after it. Both removals have to take their menus off the bar, and the bar should end up with the menus it had before "Run" was added, minus Help. Another thing to check is whether other callers of addMenuItems and removeMenuItems rely on empty menus staying in place.

For tests, I build the sample circuit in VisualBuilderTest and select n2 and then n0. I send a Ctrl press at n0's screen position, which is its location plus the view offset, followed by two Ctrl drags, and check both locations exactly. For the menus, I add and then remove the "Run" item, remove "About" from Help, and assert that getMenuCount is 3. The existing duplicate test that follows then runs on the moved neurons.